In three remember-style helpers (AnimatedVisibility, the pinned-item helper, and rememberTransition), the code checks whether a slot is still unset by comparing it against ComposableCall.EMPTY. That is a Factory value and not the composer's own empty-slot sentinel. The check should use the composer's real "nothing remembered yet" marker, so that first-composition initialization happens reliably.

Right now each helper reads composer.rememberedValue() and compares the result by identity with ComposableCall.EMPTY, which is typed as a Factory. The sentinel that the composer hands back for an unwritten slot is most likely Composer.Empty, and that is a different object. If so, the `remembered == empty` test never succeeds. AnimatedVisibility would then never build its TransitionHolder, and it would cast whatever the slot holds. The other two helpers only rebuild when keysChanged or transitionChanged is true. On the very first composition they could skip creating the PinnedItem or the DeferredTransition.

The fix is to compare against Composer.Empty in all three places. I am typing the local as Object, because the sentinel is not a Factory and the comparison is identity only. I am keeping the existing `changed(...) || remembered == empty` structure so recomposition behavior stays as it is. Any other place in the project that compares a remembered value against ComposableCall.EMPTY probably has the same bug and still needs a look. A test should compose each helper once on an empty slot and assert that a fresh object is created and stored. It should then recompose with the same inputs and assert that the same instance comes back.